The restart lambdas, including StyledTextLambda, compute the changed flags they re-invoke composables with by calling an unclear helper, W.e_2.Y. We want them to call the Compose runtime's own changed-flags update function, so the code reads clearly and depends on the documented runtime API.

Today StyledTextLambda.invoke casts changedArg to Integer, ORs the stored this.changed with 1, and passes the result through W.e_2.Y. It then calls AppContainer.StyledText with the captured modifier, width, text, count, startColor, endColor and onClick. The helper name says nothing about what it does. The same call appears in many sibling lambdas: ToggleLabelLambda, AmountLabelLambda, NavigationLambda, MatchesContent and others. So the fix is a consistent switch across all of them to RecomposeScopeImplKt.updateChangedFlags, with its import added in each file. I am not keeping a local wrapper around W.e_2.Y, because that would keep the indirection.

The argument stays exactly as it is. Here that is this.changed | 1, and the comment's examples still hold: 4 becomes 5 and 5 stays 5. Other files pass fixed values such as 7, 385 or 24625, and comments that name the old helper need updating. Whether W.e_2 can then go away needs a look. A test should confirm that StyledText still receives updateChangedFlags(changed | 1).